The online translation entry points in OnlineNmt report every bad-argument case with a bare number, 71001. The cases are a missing from/to pair, empty text to translate, a null file path, and a file that does not exist. Nothing ties that number to the SDK's declared NMT result codes. A reader cannot tell what it means, and if the shared definition ever moves, these call sites will silently drift from it. The error code that callers receive should come from the SDK's own named NMT result code for illegal parameters, so that it stays consistent with the rest of the module.

In OnlineNmt, both the text translation path and the file-based path check their inputs before building any request. The text path fails when neither externMap nor the caller supplies from/to, or when translateContent is empty. The file path fails when filePath is null, when the File does not exist, or when from/to are missing from params and also from the arguments. Each branch calls request.onError with the literal 71001, a descriptive message, and then returns. The behaviour is correct, but the code is an unexplained number written out five times.

The NMT module already has NmtConstant, and its ResultCode group includes ERROR_NMT_PARAMS_ILLEGAL. That constant is what these checks mean, so I will import com.vivo.aisdk.nmt.NmtConstant and pass NmtConstant.ResultCode.ERROR_NMT_PARAMS_ILLEGAL at every one of these call sites. I could define a private static constant in OnlineNmt instead. That would hide the number, but it would still give a second source of truth beside the SDK's result codes, which is the drift I want to avoid. The message strings stay exactly as they are, and so do the early returns, so the order of checks and the text callers see do not change.

One thing I still need to confirm is that ERROR_NMT_PARAMS_ILLEGAL really equals 71001. If it holds a different value, callers that compare against the raw number would see a change in behaviour. I should also look through the rest of the class, and probably the sibling NMT classes, for other literal 71001 uses that belong to the same group. A test should call the text and file entry points with null from/to, empty text, a null path and a nonexistent path. It should assert that onError receives the constant's value and the unchanged message each time, and that no HTTP request is started.